The Robolectric screen tests for the pay and trade flows, the pocket screen among them, check text and navigation but never record what the screen looks like. We want each test to capture an image of its screen at a known state. That gives reviewers a visual record and a way to spot layout regressions.

Right now PocketTest builds the activity and waits for the backend stub with Screens.settle(1500). It asserts that tv_company_status reads "未开户", clicks view_personal, and checks that WebActivity is launched. Nothing in it produces a picture. Robolectric's default graphics mode probably does not render real pixels, so to get a usable image I mark the class @GraphicsMode(GraphicsMode.Mode.NATIVE). I then call Screens.save(activity, "pay_pocket") after the status assertion and before the click. At that point the data has loaded and the screen has not yet navigated away.

I use the same approach across the other screen tests, with one stable, prefixed name per screen: pay_ for pay screens, trade_ for trade screens and finance_ for the finance screen. Screens.save needs to exist in the shared helper and should render the activity's view and write the image under that name. GroupDetailActivityTest also needs a Screens import. Existing assertions stay as they are. A check should confirm that the image file is produced and that the tests still pass under native graphics.